The channel list adapter is hard to read, and the project-wide readability cleanup should reach it too. Its setter for entries per channel takes a parameter called `y`. The default foreground white is spelled out as RGB components instead of the named color. The event date/time line goes through a throwaway temporary. The header's touch and click handlers work through duplicate copies of the header view and the row position, named `ch2` and `pos`. I want these tidied up so the adapter reads plainly. What users see and how the list behaves must not change.

Today InfoAdapter works, but several spots read as noise. `setEntriesPerChannel(int y)` assigns `y` to `entries_per_channel` except in DISPLAY_RADIO mode. A name like `entries` says what the value is. `color1` starts as `Color.rgb(255, 255, 255)`, which is exactly `Color.WHITE`. The TV and radio branches still override it with `Color.rgb(200, 200, 200)`, and that stays. The third line of an event row builds the string `tt` and then passes it straight to `setText`. That string can go into the call directly.

The bigger clutter is in the header listeners. The bind code copies `ch` into `final View ch2` and `position` into `final int pos`, then uses only the copies in the touch listener, the delayed Runnable and the click listener. Those copies are a habit from Java before version 8, where an anonymous class could capture only variables declared `final`. With effectively-final capture, the listeners can use `ch` and `position` directly. This works only if neither is reassigned after the listeners are created. I need to check that `ch` gets its last assignment before the null check, and that `position` is not reassigned anywhere in the method. I also need to confirm that the project's source level supports effectively-final capture. If any of these fails, I would have to mark the original variable `final` instead.

`clicked` is different and stays. It is an explicit bind-time snapshot of `si` handed to `onTitleClick`. Its comment is reworded, since it no longer mentions a copy of the position. `ch_color` also stays as it is. It is the header's own colour, 0 when `dr` is set and 0xff333344 otherwise, and both the ACTION_UP branch and the 500 ms Runnable restore it. I am not turning it into a field or a shared constant. It depends on the row being bound, and each bind sets new listeners that replace the previous row's. The flash colour 0xff3060a0, the 500 ms delay, and the listener returning false so the click still fires all stay as they are.

This fits with the same cleanup elsewhere. In other classes, raw page kinds 0–6 become the DISPLAY_* names, the literal 7 becomes VIEW_NUM, and vague locals such as `yes_page`, `cmd` and `adapter1` get honest names. Nothing outside this file depends on the names I am changing. `y`, `tt`, `ch2` and `pos` are all local, so no callers change.

Since this should not change behaviour, a test should confirm that nothing moved. On a TV page, the header text should still be 200/200/200 grey. On pages other than TV and radio it should be white. Pressing a header should flash it blue and restore its own colour on release, or after 500 ms. A click should call `onTitleClick` with the row's position and that row's service, even after the view has been recycled for a different row. On radio pages, `setEntriesPerChannel` should still be ignored.